The RTS application class that frames go through is being moved out of the hec2.rts.client package into the client package. This scripting wrapper, which lets scripts get the active module and switch modules by title or index, still points at the old location by its fully qualified name. It needs to reach the browser frame through the class's new home so it keeps compiling and working.

Right now this wrapper, a BrowserWrapper subclass also named RTS, refers to the application class by its full name, hec2.rts.client.RTS, in three methods. getCurrentModule casts the active tab to RtsTab. The method that takes a name returns false for a null name, and otherwise activates the first module whose tab title matches, ignoring case. The index method ignores negatives and anything at or past the module count. The full name is used because this class has the same simple name as the application class, so an import would clash. Since the class now lives in client, each of those calls has to name client.RTS instead. An import still will not work here, so the qualified form stays.

Only the qualifier changes. The cast, the null check, the case-insensitive first-match rule and the index bounds all stay as they are. Other classes switch their imports to client.RTS and client.RtsI18n in the same move. I still need to check that nothing else in this class reaches into the old package. One point needs care: this class's own package is unclear, and if it has a subpackage called client, the name client.RTS could resolve there instead. A test should switch modules by title in different case, by an out-of-range index, and by a null name, and check which tab ends up active.